The order list fragments and the map address picker all drive their list footer by passing bare integers 0, 1 and 2 to `setStatus`. A reader has to remember that 0 means "load more", 1 means "no more data" and 2 means "loading", and a wrong number compiles without complaint. Every call site should say which footer state it means by name, and behaviour should stay exactly as it is.

Right now this fragment sets the footer to 2 when `loadOrders` starts, alongside `net_hint.showLoading()` and switching off pull-to-refresh. It sets it to 0 in the failure callback and at the top of the data-handling path. It sets it to 1 when an empty page arrives after earlier data, which also clears `hasMore` and shows the "no more data" toast. The other order list fragments and `BaiduMapSelectAddressActivity` follow the same pattern, and one comment there even has to spell out that status 2 means loading. The meaning lives only in the footer's implementation and in people's memory.

I'll give `OrderFooterView` named constants, `STATUS_LOAD_MORE`, `STATUS_END` and `STATUS_LOADING`, holding the same integer values, and use them at every call site. I'm not switching to an enum or sealed type because that would change `setStatus`'s signature and touch every caller's types for no behavioural gain. Keeping `Int` makes this a pure rename. The values have to match the existing 0/1/2 exactly, and no conditions or ordering of calls should move. A small test should pin each constant to its current integer and check that `setStatus` with each one produces the same footer state as before. Callers in the files I'm not editing here still need a search for leftover literals.